When the background cache refreshes an image, the page handed to the web view carries the html wrapper for the picture but a type that does not say html, so it may not display. Refreshed images should arrive as html the web view can show, like images loaded normally.

When a cached entry is refreshed, the interceptor builds a PageData from contentType, callingUrl, htmlOrData, url and enc. For an image it already switches enc to UTF-8, and htmlOrData is probably the html of an img tag that embeds the bytes, the way WebContentLoader shows images. But the fourth argument is still url, and the test reads that slot back as the page's mimeType. So the web view gets html content labelled with something other than "text/html". The fix is to pass "text/html" in that slot when isImage is true, and to keep url for every other page. Whether url belongs in that slot for non-image pages still needs a look, but that is outside this fix. The auto-refresh branch that only completes on a stale value of "0" is left untouched.

The test server should serve a small PNG with an image/png content type. It should load that url twice so the second request triggers the background refresh, then check the delivered page. Its data must be the img html with the base64 of those exact bytes, and its mimeType must be "text/html".